The splash screen's runtime permission request goes through the project's own permission wrapper instead of the standard AndroidX API. The permission flow should use the standard AndroidX calls, so that requesting video or storage access behaves as the platform intends and doesn't depend on a custom shim.

Today SplashPermissionListener's request action calls PermissionRequester.requestPermissions with the activity. It passes SplashScreenActivity.videoPermissions on TIRAMISU and later and storagePermissions on older versions, with request code 1337. The activity around it does the same through its own helpers: AppConfig.checkSelfPermission and PermissionHelper.Helper.shouldShowRationale. So every step of the permission flow runs through project-specific wrappers. The AndroidX equivalents, ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions, cover the same ground. Those equivalents already handle version differences, so the wrappers add nothing.

In this listener I only swap the import and the call to ActivityCompat.requestPermissions. I keep the SDK branch, the permission arrays and the request code 1337 unchanged, because the result handler matches on 1337. SplashPermissionCallback has the same call and needs the same edit, and SplashScreenActivity's checks move to ContextCompat and ActivityCompat as well. After that, I still need to check whether PermissionRequester and the other wrappers are used anywhere else before removing them. A test should confirm that the right permission set is requested per API level and that the result still arrives with code 1337.